The favorite-channel popup menu handler and its sibling menu and dialog code pass bare numbers where Android has named constants. Toast durations are written as 0 or 1, dialog buttons are fetched with -1 or -2, and bold spans are built with StyleSpan(1) and flag 33. Comments have to explain what each number means, which is easy to get wrong and hard to review. I want these magic numbers replaced with the platform's own named values so the code reads for itself. The behaviour of toasts, dialogs and EPG text styling must stay exactly the same.

Right now FavoriteMenuListener hands raw integers to the Android APIs in several places. Removing a favorite or finding the archive empty calls Toaster.showText or Toaster.show with 0 as the duration. The EPG dialog builds its text in a SpannableStringBuilder and marks the channel title, the current program line, the time line and the upcoming-programs header with new StyleSpan(1) and flag 33. After each dialog is shown, buttons are looked up with getButton(-1) or getButton(-2). The only reason anyone can read this is the comments saying "StyleSpan(1) is bold" and "-1 is DialogInterface.BUTTON_POSITIVE".

Nothing is broken at runtime. Each literal matches a platform constant: Toast.LENGTH_SHORT is 0, Typeface.BOLD is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. The cost is readability. A reader has to trust or check the comments, and any new code that copies the pattern can pick the wrong number without anyone noticing. Since the constants are compile-time values, swapping them in produces the same bytecode values.

One option is to keep the literals and make the comments longer, or to add local constants in this class. I won't do either. The framework constants already exist, everyone knows them, and they make the comments unnecessary. So I'll import Toast, Typeface, Spanned and DialogInterface and use them directly. Most of the explanatory comments then go away. I'll keep the parts that still add information: that the span's exclusive ends stop later appended text from turning bold, and that on TV, focusing the positive button lets the remote close the dialog at once. The comment about measuring the span start back from the builder's end after appending also stays, because the constants don't make that obvious.

The edge cases are about matching each literal to the right constant. The archive dialog uses -2, so it needs BUTTON_NEGATIVE, not POSITIVE. The two stream-resolution dialogs later in the file use -1 and become BUTTON_POSITIVE. Toaster takes the duration as a plain int, so passing Toast.LENGTH_SHORT keeps the same value. I also need to check that no existing import clashes with the new ones. Because the values are identical, the span ranges, the 13-entry cap on upcoming programs, and the dismiss listeners don't change.

The same pattern appears in the sibling classes, so they get the same treatment. ChannelOptionsListener and RecentlyWatchedMenuListener have the same toasts and StyleSpan(1)/33 spans. VodListAdapter has getButton(-1) and a long toast, where 1 becomes Toast.LENGTH_LONG. Other literals such as setTextColor(-1) are colours, not dialog buttons, so I'll leave them alone. I'll search the rest of the project for remaining getButton, StyleSpan and toast calls with bare numbers and fix those too.

There is no behaviour to assert beyond "unchanged", so tests should lock in equivalence. A unit or instrumentation check can confirm that the EPG dialog text has bold spans over exactly the title, current-program, time and upcoming-header ranges, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also confirm that on TV the positive button gets focus, that the archive dialog's negative button is focusable, and that removing a favorite still shows a short toast.